On a first launch, if the main screen is paused and resumed before the initial data load finishes (for example, coming back from the battery prompt), the first-run work runs several times. The token refresh and the load handling repeat. Also, when the load completes with an ad image, skipping the ad never marks the first run as done, so the next launch goes through the first-run path again. A delayed screen message can also arrive after its screen has gone to the background. First-run handling should finish exactly once, and skipping the ad should count as finishing it.

In the branch taken while "is_first" is not yet saved, every resume calls `lifecycleScope.launchWhenStarted` again. Each call starts a fresh `collectLatest` on `AppDataLoader.dataState`. So two pause/resume cycles before the load ends leave three collectors alive. When the state reaches Complete, each of them reacts: the token refresh and `checkNotice` run more than once, and the watchdog that goes with the collector is probably duplicated too. I could cancel the old job on pause and relaunch it. But `launchWhenStarted` already suspends collection while the activity is stopped, so one collector per screen is enough. I'll keep its `Job` in a field and only launch when that field is null. A later resume that reaches this branch then skips it.

On Complete, `is_first` is saved only when `adState` is empty. With an ad image, the ad shows and nothing marks first run done, so every later launch repeats the first-run flow. The place to mark it is the `tvEnter` click, which hides the overlay and calls `checkNotice`. It only becomes clickable after the countdown, so saving "0" there finishes the first run once the ad is skipped. The comment on the Complete branch needs updating to say this. The existing ad-skip test should then expect "0" rather than an empty string.

In `BaseActivity.sendMsg`, the timer is composed with `bindToLife`, which probably ends the stream on a lifecycle event. `doOnComplete` fires on that early end as well, so a pending message is delivered right at pause. Switching to `doOnNext` delivers it only when the timer actually emits, so a lifecycle end before the delay drops it. Tests should cover three things. First, two pause/resume cycles while the subscription request is held end with "is_first" equal to "0" and exactly one successful refresh, with no second one afterwards. Second, a delayed message arrives while the screen is on. Third, a delayed message sent just before pause never arrives.